The template search screen routes its three LiveData callbacks (view-model events, the template list, and network changes) through static helpers on the controller. That makes the observer logic awkward to reach and test. Move that logic onto the controller itself, with the same on-screen behaviour.

Today TemplateSelectionObserver switches on its kind and calls static helpers on ProjectCreationFromTemplateSearchableController, passing the controller as the first argument. Inside the controller, the real handling lives in anonymous lambdas within onCreateView and onAttach. On TemplatesReceived it calls createTemplateModels, the error event does nothing, and the list is handed to adapter.submitList. The network callback shows or dismisses noNetworkSnackbar and fetches templates only if firstLoadHappened is false. I plan to pull each lambda out into a public instance method: handleViewModelEvent, submitTemplates and handleNetworkChange. The lambdas will call these methods, and the observer will call them on its controller field.

Making them instance members rather than keeping the static form removes the redundant controller argument and gives one code path. Behaviour must not change: the error event stays a no-op, and a later reconnect only dismisses the snackbar without reloading. The adapter's click setter and the binding's view-model setter also need adjusting along the way. A test should check that calling handleNetworkChange(true) twice fetches templates only once, and that false shows the snackbar.